Several Robolectric test classes each build the same seed consumer, Mario Rossi with uid u1 and phone +393331234567, inline in their login or setUp code. The duplicated fixture can drift between tests. Have one shared way to log in the seed consumer, with the password still chosen per test.

Right now UserPageActivityTest's login(password) sets ConsumerManager.getInstance().consumer straight from UserProfile.fromJson on a JSONObject holding uid, username, password, name and surname. DestinationsAddressesTest, OrderFlowTest, MenuAccountScreensTest and MenuListScreensTest build the identical object with "secret" as the password. Changing the seed consumer would mean editing five places, and one copy could easily be missed.

TestBackend already resets ConsumerManager.instance in start() and serves as the shared test helper, so I'll add a static method there that takes the password and throws JSONException. The password stays a parameter because UserPageActivityTest passes its own value. Where a test has a private login helper, it stays and becomes a one-line call, so the call sites do not change. After that, UserProfile is no longer imported by the tests, and neither is JSONObject where nothing else uses it. The other files still need a check for remaining JSONObject uses before I drop that import. The behavior must stay the same, so the existing tests should pass unchanged.